Every request in the messaging area (conversations, messages, unread counts, invitations, group invitations) starts its call with only its own parameters, itself as callback, and the Android context. The same holds for the notification, core, ignore and activity requests. No request can say how its connection should be made, so they all run with whatever the service layer does by default. We want each request to be able to supply its own connection settings, with the same behaviour across all request families, so that one request can be tuned without affecting the rest.

Right now each nested request class in the message request file overrides onStart(Context) and hands off to a static method on BnetServiceMessage. The arguments are whatever fields the request holds (m_postBody, m_conversationId, m_page, m_pagesize, m_format, m_invitationId, m_responseState and so on), then this as the listener, then context. The returned ConnectionDataToken goes back to the base class. Connection behaviour is never part of that hand-off, so the generated service code has to decide it alone, the same way for every call.

That is the gap. Nothing lets a single request influence its own connection. The only place that could do it today is shared service-layer state, and any change there would hit every request at once. The base request class already owns the lifecycle through onStart and the load callbacks, so it is the natural place to produce per-request settings. I plan a createConnectionConfig() hook there. Subclasses can override it, and every onStart passes its result as a new last argument to the service method.

I could add a global setter on the service classes, or read settings from the Context. Both bring back the shared-state problem: two requests running at once could not differ. I could also keep the old service signatures as overloads next to the new ones. That is what I want to avoid, because a request that still calls the old overload would keep using defaults and nothing would flag it. If I change the signatures outright, the compiler finds every call site I missed. I'll call the hook inside onStart rather than in the constructor. That way the settings reflect the request's state when it actually starts, which also matters if a request is started more than once.

The edit is mechanical but wide. In this file every variant gets the extra argument, whatever its existing parameters are: the paged conversation queries, the SaveMessage and CreateConversation posts, the several unread-count variants that take no parameters, the invitation calls with m_responseState or m_responseCode, and the group calls with m_groupId and m_page. The argument order stays as it is, with the config added after context. The notification, core, ignore and activity request classes need the same treatment. Their generated counterparts (BnetServiceNotification, BnetServiceCore, BnetServiceIgnore, BnetServiceActivity, and BnetServiceMessage here) all need the new parameter threaded down to where the connection is built. I still need to check how that generator-side code consumes it, and whether other request families outside these files call the same services.

On edge cases, the default implementation of the hook has to reproduce today's behaviour exactly. Otherwise every request changes at once with no override in sight. I also need to decide what the service layer does if a subclass returns null. Probably it should fall back to the default rather than fail part-way through a request. Requests whose success handlers cast or unbox the result are unaffected, since only the start path changes.

For tests, I want one thing pinned for each family, ideally for each request. Starting the request must pass the exact object returned by createConnectionConfig() through to the service call. A subclass override must be what actually reaches the connection. A request that does not override the hook must produce the same connection behaviour as before. A check that the returned ConnectionDataToken still reaches the base class would guard the unchanged part of the flow.